The title bar button types are bare integers (1 for share, 2 for back, 3 for message, 4 for location, 6 for user center). They are repeated in the title bar's click handling and in the button base class that inflates the layouts. The two places have to agree, but nothing ties them together, and a reader can't tell what "case 4" means without the comments. The type codes should be named once, in the config model, and both places should refer to those names. Behaviour must not change.

Today MyTitleBar tags each button view with its integer type and remembers the view as fl_back when the tag equals 2. It then switches on the tag to attach click listeners for 1, 2, 3, 4 and 6. The case for 4 also calls performClick right away. Any other tag gets no listener. TitlebarButtonBase switches on the same numbers to pick which layout to inflate. A comment there says the codes have to match MyTitleBar's switch, and that is the only thing keeping the two in sync. Types 0 and 5 inflate nothing.

My fix is to give these codes names on ButtonBean in the config model, since that model is where the type value comes from. Then I'll use TYPE_SHARE, TYPE_BACK, TYPE_MESSAGE, TYPE_LBS and TYPE_USER_CENTER in both switches and in the back-button check. I could have used an enum instead. But the tag is stored and read back as an Integer, and the config probably supplies raw ints, so an enum would mean converting at every boundary. Static final int constants are compile-time constants, so they still work as switch case labels. Whether they belong on ButtonBean or Config still needs a look at the existing model classes.

The values must stay exactly 1, 2, 3, 4 and 6. Unlisted codes, such as 0 and 5, must still inflate nothing and get no listener. A test should check each constant's value and that a back-type button still ends up as fl_back. It should also confirm that the location button still fires its click once, when its listener is set.